Startup no longer builds against the reworked options and dialog accessors that other classes now use. The welcome dialog, the reopen-last-project check and the stored project path should keep working. A plain launch should still show the welcome dialog and, when enabled, reopen the last project.

At startup, when the start page is not already open, this code shows the welcome dialog through WelcomeDialog.showDialog and opens the start page when the result is 0. Later, when startupmode is 1, ElementKind is not enabled and the general options' isReopenLastProject is true, it reads getLastProjectPath from ApplicationPersistOptions. If that path is non-null it opens the file. Accessors are being renamed across the project: report format and type become getHint and setHint, DiagramOptionsPanel.validateOptions becomes apply, and the user language and country move to OptionsManager. So these call sites have to follow the new names: showWelcome, isCompactMode and getFileName.

I keep the control flow exactly as it is and change only the names. isCompactMode is an unclear name for a reopen flag, and getFileName is unclear for a project path. I still need to confirm that they back the same stored settings as before, or reopen behaviour will silently change. Tests should check three things: a welcome result of 0 shows the start page; the project reopens only when all three conditions hold; and a null stored path opens nothing.